The Huanglong drawer messages are identified by bare numbers. -10001 means the surface-buffer resync and -10002 means the startup page rebuild. These numbers are repeated in the drawer that posts and handles them and in the message queue's debug naming. Nothing ties the copies together. A typo, or a change in one place only, would silently route messages to the wrong handler or give them the wrong debug name. I want these two message types referred to by name wherever they are posted, matched or labelled, with no change in behaviour.

MSSurfaceViewDrawer posts MSSimpleDrawerMsg with the literal -10001 in two places. requestHuanglongSurfaceBufferResync posts it with null data, and requestHuanglongStartupSurfaceBufferPrime posts it with the HUANGLONG_STARTUP_BUFFER_PRIME marker. It posts -10002 from requestHuanglongStartupPageRebuild. The message handler compares msg.getType() against the same two literals to choose the resync path or the page-rebuild path. The Javadoc on huanglongStartupPageRebuildCompletedCount also refers to "-10002 rebuild attempt". MSSimpleMessageQueue.getMessageTypeDebugName repeats both numbers to produce its debug strings. That makes three places that have to agree by hand. The other message types, DELETE_END for example, already live in MSWBDrawerMessageType, so these two are the odd ones out.

I'll give them names in MSWBDrawerMessageType: HUANGLONG_SURFACE_BUFFER_RESYNC and HUANGLONG_STARTUP_PAGE_REBUILD. These match the debug strings the queue already prints. The values must stay -10001 and -10002 so nothing changes at runtime. A private constant inside the drawer would be less useful, because the queue's debug naming needs the same values and already imports MSWBDrawerMessageType. An enum would mean reworking the int-based getType() contract, which is far more than this needs. Before picking the values I'll check that no existing constant in MSWBDrawerMessageType already uses -10001 or -10002. A collision would quietly merge two handlers.

The changes are mechanical. I replace the three posting sites and the two handler comparisons in the drawer, and the two comparisons in getMessageTypeDebugName. I update the Javadoc to name the constant instead of the number. The handler logic stays exactly as it is. The resync branch still checks the startup-prime marker in msg.getData() to choose between its two frame schedules. The rebuild branch and the completed/successful counters are not touched. Code elsewhere in the project may also post or match these numbers directly, so I'll search for other uses of -10001 and -10002 and convert them too. Otherwise the duplication survives in some place I didn't look.

A test should pin the constants' values so that renumbering them later becomes a deliberate act. It should also check that getMessageTypeDebugName returns "HUANGLONG_SURFACE_BUFFER_RESYNC" and "HUANGLONG_STARTUP_PAGE_REBUILD" for them. For the drawer, posting through requestHuanglongSurfaceBufferResync and requestHuanglongStartupPageRebuild should still reach the resync and rebuild branches. The rebuild completed count should still reach the target returned by requestHuanglongStartupPageRebuild. If it doesn't, a handler comparison is no longer matching the type that gets posted.